The nested holder in AlipayHkConfig that carries the development image URL, client ID and offline certificate ID and key is named DevConstants. Its fields are not constant: the debug service manager overwrites them at startup from saved preferences and uses them as fallbacks when a bound debug or demo service returns nothing. The name misleads anyone who reads or extends the config and leads people to treat these values as fixed. Give the holder a name that says it holds the switchable dev environment settings, and update every caller. Runtime behaviour must not change.

Today DebugServiceManager reaches four static fields through AlipayHkConfig.DevConstants: devImageUrl, devClientId, devOfflineCertId and devOfflineCertKey. During initialisation, once it has tried bindSettingService and, only if that failed, bindDemoService, it assigns each field from readPref. The current field value is passed as that call's default, so a field keeps its value when nothing is saved under its key. In both service connection callbacks, one for the host service and one for the demo service, it asks the service for host URL, client ID, RPC host URL and SOFA group ID. An empty or null answer, checked with TextUtils.isEmpty, is replaced by the matching field before savePref writes it.

So these fields get reassigned at runtime and act as live, switchable environment settings. The holder's name says the opposite. The problem is naming only. I am renaming the nested holder to DevEnvironment and touching no logic. I considered a wider refactor, such as moving the four values into an instance object owned by the manager or adding setters, since the code already treats them as mutable state. That would change how every caller reaches the values and would bring in lifecycle questions the task does not ask about. A rename keeps the static access pattern that both readPref and the savePref fallbacks depend on, and the intent becomes clear.

In this file, every reference in the init block and in both onServiceConnected bodies moves to AlipayHkConfig.DevEnvironment. The preference keys stay exactly as they are: HOST_URL, CLIENT_ID, RPC_HOST_URL and SOFA_GROUP_ID. Renaming a key would orphan values already saved on devices. The pairing of keys to fields also stays as it is, including RPC_HOST_URL feeding devOfflineCertId and SOFA_GROUP_ID feeding devOfflineCertKey. Why they are paired that way is unclear to me. It deserves its own look, outside this rename, so this change does not mix in a behaviour change.

Outside this file, AlipayHkConfig has to be edited so the nested class carries the new name, and its four fields must stay static and non-final, because this manager assigns them. Other code probably reads these fields too, for example wherever the image URL or client ID gets used for requests. I need to search the project for DevConstants and update each use. If anything reaches the class by reflection or by a string name, for instance in keep rules or build configuration, a compile error won't catch it. Those spots need a text search as well.

Edge cases are few because the logic does not move. The default-on-missing behaviour of readPref still passes the current field value. The empty-answer fallback still uses the current field value. A service that binds before the prefs are read would still save the built-in default, as it does today. I should also confirm nothing serialises the nested class name, since such a value would no longer match.

For tests, a build without errors already shows that every compile-time reference got renamed. Beyond that, I want a check that reading prefs with nothing saved leaves each DevEnvironment field at its default. Another should confirm that a saved value for each key lands in the same field as before. A third should show that a connected service returning an empty string for any getter causes the current field value to be saved under that key. Those tests fix in place the behaviour the rename must not disturb.